The fragment members injector no longer lines up with the rest of the dependency graph. It still declares its locals using the older factory types `UiUtilFactory` and `VisitorUtilFactory`. Other generated code, such as `ItemViewVisitorFactory` and the log-out task injector, already receives the UI utility factory and the description-visitor utility factory under their current types. This mismatch keeps the injector from building against the types the application component actually returns. The injector should wire the same factories under the same types as everywhere else, so the app compiles and fragments get the same dependencies as before.

Right now the injector pulls a number of providers and factories from `ApplicationComponentImpl` and holds them in typed locals before handing them on. Two of those locals are typed with older names. The one filled from `uiUtilFactory` is declared as `UiUtilFactory`, in two places (`dependencyFactory2` and `dependencyFactory2b`). The one filled from `visitorUtilFactory` is declared as `VisitorUtilFactory`. Elsewhere in the graph the same roles are already filled by other types. The log-out task injector holds the UI helper as `DependencyFactory2` and the visitor utility as `com.bridato.syncdrive.android.ui.description.visitor.util.DescriptionVisitorFactory`. `ItemViewVisitorFactory` is moving its cache parameter from `AlbumThumbnailCacheFactory` to that same util-package `DescriptionVisitorFactory`. So this injector is the odd one out, and its declared types probably no longer match what the component accessors return or what downstream constructors expect.

The fix is to retype those locals rather than touch the accessors. I keep the calls to `ApplicationComponentImpl.uiUtilFactory` and `ApplicationComponentImpl.visitorUtilFactory` exactly as they are. Only the declared types change, to `DependencyFactory2` and the util-package `DescriptionVisitorFactory`. I could rename the accessors here to match the log-out injector, which now calls `getDescriptionVisitorUtilFactory`. But this file's component helpers follow their own naming, and changing them would widen the change for no gain. The variable names, including `visitorUtilFactory`, can stay too; only the types are wrong.

There is one naming wrinkle. The file already imports classes from the `ui.description.visitor` package, including `DescriptionVisitorFactory2`. The imports around there are truncated, so I cannot be sure whether a same-named `DescriptionVisitorFactory` from that package is also imported. To avoid any clash, I write the util-package type fully qualified, the same way the log-out injector does, rather than importing it. The `VisitorUtilFactory` import then has no users and goes. The `UiUtilFactory` import gives way to an import of `DependencyFactory2` from `ui.util`. I also need to check that nothing else in the file still refers to the old types, since only parts of it are in front of me.

Other pieces have to agree for this to compile. The component accessors should return, or at least be assignable to, the new types. Whatever constructor consumes `visitorUtilFactory` and the two `DependencyFactory2` locals must take those types, which matches the `ItemViewVisitorFactory` signature change. Any remaining references to `AlbumThumbnailCacheFactory`, `UiUtilFactory` or `VisitorUtilFactory` across the graph still need a sweep, because other files are changing alongside this one.

As for testing, this is generated wiring, so the main check is that the project compiles with the injector in place. Beyond that, a test should inject a fragment through this injector and confirm it receives non-null instances for the UI utility and visitor utility dependencies. Ideally those should be the same instances the component hands to `ItemViewVisitorFactory`, which pins down that the wiring and not just the types stays correct.